The click-handling code in the poem and activity screens does not build because it refers to a dialog type and a negative-button listener that cannot be resolved as used. The project should compile again, with each screen's dialogs and the cancel button behaving as before.

Today the listener imports ActivityDialog from a `sheet` package, and the cancel button of the alert in MultiClickListener is given IndexedClickListener(6). These references are probably what breaks the build: the `sheet` type is unclear and likely no longer resolves, and IndexedClickListener probably does not fit what setNegativeButton expects. Rather than rewriting every ActivityDialog use site, I can import Material's BottomSheetDialog under the same alias, so the existing calls keep compiling, provided they only use API BottomSheetDialog offers. That still needs a look. For the cancel button, I want a listener meant for plain dialog buttons, so I'll pass EmptyDialogListener(6) and keep the same index. Its definition should be checked before relying on it. The listPoem declaration in case 4 becomes a plain ArrayList<Poem>, which changes only its declared type.

The same cleanup reaches ClickActionListener. There the unclear h.f cast becomes androidx.appcompat.app.AlertDialog, and the DailyEvent list becomes holiday.CalendarEntry. Callers and HomeFragment.filterAndShow must agree with those types, and I still need to check that. A test should confirm that the cancel button just dismisses the alert, and that the bottom-sheet dialog opens and shows its content.